The checkout dialog has to keep working with the payment manager's current method names: balance pay, online pay URL request, pay-result polling and pay-type loading. Its balance checks must also stop cutting the balance down to a whole number. A user holding, say, a fractional balance close to the order price can get the wrong "insufficient balance" verdict today, because the dialog stores the balance in an int before comparing it with the float order amount. The dialog should build against the payment manager and compare the full balance with the order amount.

The dialog reaches the payment layer through five calls on paymentManager. The order-submit and balance-pay paths both call submitPay, with a boolean that is false in submitOrder and true in payWithBalance. The online path calls requestPay. The password-retry loop polls queryPayResult. loadPayTypes calls fetchPayTypes. The payment manager's methods now go by payWithBalance, requestPayUrl, fetchPayResult and getPayTypes, so each call site takes the new name. The arguments and callbacks stay exactly as they are, since I only mean to rename. Other classes that use this dialog probably need the same treatment; PageLoadFragment already uses the new listener and counter names, and the rest still need a look.

The second problem is the balance type. In two places the value from getBalanceValue goes into an int local, first in the balance branch of the pay-type handling and then in the single-option insufficient-balance check inside loadPayTypes. If getBalanceValue now returns a float, which seems likely, those assignments no longer compile. If it still returned an int, any fractional part would already be gone before the local, and typing the local as float would not bring it back. Making both locals float fixes the float case and still compiles in the int case, because a float local still accepts an int. I keep the float comparison with the parsed payAmount as it is. The explicit (float) cast on bonusValue becomes a no-op, and I can leave it or drop it.

I considered keeping the int locals and adding a cast or a rounding step at the call. That would keep the truncation, which is the very thing that makes the balance check wrong. Turning the balance into a BigDecimal is a larger change than the model supports, since the order amount is already parsed with Float.parseFloat. A float matches the comparison already there.

A test should pin down the single-option load path. With exactly one pay type, a balance just below the order amount must raise the insufficient-balance warning. A balance equal to or above the amount must not. Choose fractional values so that truncation would flip the outcome. A second test should check that submitOrder and payWithBalance reach payWithBalance on the manager with false and true respectively, and that the retry loop calls fetchPayResult with the order number and fromType.